In ShoppingDetailSpecsDialog's show(), the variable holding the window's layout attributes is named `window`, even though it is a WindowManager.LayoutParams and not a Window. The getWindow() call is also wrapped in needless parentheses. This is misleading next to the repeated getWindow() calls. A clearer name is wanted, with no change in behavior.

Right now show() calls super.show(), fetches the attributes with (getWindow()).getAttributes(), and stores them in a local named `window`. It then sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, clears the decor view padding, and passes the object back through getWindow().setAttributes(window). The logic is fine. The problem is the name: a reader sees `window.gravity` next to `getWindow().setAttributes(window)` and could think a Window is being handed to itself.

I'll rename the local to `params`, which matches the LayoutParams type, and drop the extra parentheses around getWindow(). The three assignments, the padding call and setAttributes stay as they are, only referring to the new name. I'm not pulling getWindow() into its own local, to keep this a pure rename. Nothing else in the file should need to change, since the variable is local to show(). A test, if there is one, only needs to check that the dialog still shows at the bottom, full width, with no decor padding.